The note list adapter refreshes and exposes its rows differently from the project's other list adapters. Callers that already refresh folder and colour lists through a common redraw call and item list cannot treat the note list the same way. It should offer both, so code stays consistent.

Right now `ListNoteAdapter` keeps its rows only in the final `notes` list, next to `selectedNotes`. Anyone who wants every row redrawn has to call `notifyDataSetChanged()` on it directly. The folder click listeners now call `adapter.d()` on `FolderAdapter` and `FolderColorAdapter`, and `NoteFragment`'s grid/list switch is dropping its direct `noteAdapter.notifyDataSetChanged()`, probably in favour of the same call. So the note adapter needs a matching `d()` and a matching `items` list.

I'll make `items` a second final field that the constructor points at the very same list as `notes`, rather than renaming `notes`. That way existing readers of `notes` keep working, and because no copy is made, changes made through either name stay in step. `d()` is a final method that simply calls `notifyDataSetChanged()`. Every other caller of the old direct refresh still needs a look.

A test should check two things: `items` and `notes` are the same object, and `d()` fires a full-data change to a registered adapter observer.